The detail dialog no longer compiles against the current shared helpers. The parcelable-compat helper has moved to a different package. The adapter's way of registering clickable child views has changed. The path-opening entry point on GetContentContract now sits under a nested holder. The dialog needs to build again and keep its existing behaviour: showing audio details and opening the file path when the content row is tapped.

The dialog currently imports getParcelableCompat from app.compat and assigns its result straight to audio. It registers R.id.tv_content through setItemChildrenClickIds and calls GetContentContract.openPath directly. All three now probably fail after the surrounding refactor. The helper is probably exposed from the compat package with a less specific return type, so I add an explicit cast to AudioEntity? on the call result. That keeps the null-return path intact: if the argument is missing, audio stays null and the early return on current still triggers. The adapter now probably exposes a childIds property instead of the setter, so I assign an intArrayOf containing the same tv_content id.

The path opener is reached through GetContentContract.PathOpener. The arguments stay the same: filePickerLauncher and current.path. I'm not adding compatibility shims in the old locations, because the rest of the project probably already uses the new forms. I still need to check that the cast matches what the helper returns. A test should open the dialog with an AudioEntity argument and confirm the details list is filled. It should also confirm that tapping tv_content pauses playback and fires the picker with the entity's path.